The dialog helper classes expose their show and dismiss methods under numbered names: showDialog2/dismissDialog2 on VipPayDialog, showDialog3/dismissDialog3 on PublishAppointmentDialog, showDialog5 on DateDialog and showDialog6 on TimeDialog. The numbers say nothing about what the method does. They also force every caller to remember which suffix belongs to which class. The show and dismiss methods on all these dialogs should share one plain name per action, and every caller across the app should be updated. Dialog behaviour itself should stay exactly as it is.

Today PublishAppointmentDialog opens itself through showDialog3 and closes through dismissDialog3. It calls dismissDialog3 from submitAppointment, the close button and the skip button. From its click handler it opens VipPayDialog with showDialog2, DateDialog with showDialog5 and TimeDialog with showDialog6. Each number is unclear and carries no meaning, and other classes already use plain dismissDialog (PayConfirmDialog) or show/dismiss. So I'm settling on showDialog and dismissDialog as the common names. I considered a shared interface or base class for these dialogs. That would pull in more structure than a naming cleanup needs, so I'm only renaming.

The rename has to be done everywhere in one go, because the old names are public. Callers I know of include PublishAppointmentFragment, MsgDetailActivity, LookPhotoPayDialog, PayConfirmDialog, UserDetailActivity, AppointmentDetailActivity and MineFragment. The dialogs also call their own dismiss methods from inside, for example in VipPayDialog's close and payment-result paths and in the button handlers of DateDialog and TimeDialog. Any caller I miss breaks the build. That is noisy but useful, since the compiler catches the stragglers. I still need to search the project for the numbered names, including reflection or string references, which the compiler won't flag.

The method bodies stay the same. PublishAppointmentDialog's dismiss still unregisters from RxBus before closing, so pick results posted afterwards are still ignored. VipPayDialog's dismiss still unregisters too. I need to check that no class ends up with two overloads that clash, and that none now hides or collides with a same-named method from a superclass. A test should check that opening and closing each dialog still works. It should also check that the RxBus codes 22, 38 and 39 still reach PublishAppointmentDialog while it is open, and no longer arrive after it is dismissed.